Every launch currently behaves like the first one: the app asks again which version to use and shows the update prompt, even after the user already chose. Once a choice is made in the version dialog, later starts should skip the question and simply check for updates.

Right now the first branch calls `mUpdateListener.onShowUpdateView(true)` and the second calls it only when `PreferencesUtils.isFirstRun` is true; both store the version with `PreferencesUtils.setAppVersion` and send the update and blog checks. Neither clears the first-run flag, so `PreferencesUtils.isFirstRun` stays true. On the next start the dialog comes back and the update view is forced open again.

The fix is to call `PreferencesUtils.setFirstRun(MainActivity.this, false)` in both branches, right where the choice is saved. In the `mDataState == GETTING_DATA.NONE` branch, the call must sit after the unbraced `if`, so it runs whether or not this was the first run. I am not clearing the flag when the dialog opens, because dismissing it without choosing should still ask again next time.

A test should start the activity a second time after each path. It should assert that no dialog is showing and that the update check still runs. After a purchase, the second start should show no pending update.